The health scan's progress counter and "done / total" label sometimes come out wrong, and the badge refresh can fire more often than once every 2 s. Workers run concurrently, so please make the bookkeeping after each channel's probe consistent, so the displayed progress and remaining count are accurate.

Each channel is probed inside a coroutine launched per pending item and gated by `sem`. After a channel's streams are probed, the code increments `done` and recomputes `running` as `pending.size - done`. It then updates the `progress` label and, if more than 2 000 ms have passed since `lastTick`, bumps `badges.value`. The gating only limits how many workers run at once. It does not stop two workers from finishing together, so `done++` can lose an update. The label can show a stale count, and two workers can both pass the `lastTick` check and bump the badges twice.

I'll wrap that whole bookkeeping block in a single `synchronized` section on `pending`, which every worker already shares. One lock covers all of it, so the counter, label and throttle stay consistent with each other. An atomic counter alone would still leave the compare-and-set of `lastTick` and the label write racing. The probing stays outside the lock, so concurrency is unaffected, and `sem.release()` still runs in `finally`. Whether this block runs on multiple threads depends on the dispatcher; it probably does. A test should run many parallel fake probes and check that `done` ends equal to `pending.size` and `running` ends at zero.